The sign-up screen calls navigation and back-press APIs through terse single-letter method names: `g(...)` to move to the complete-profile screen, `j()` to go up, and `a(this, callback)` to register the back callback. Readers cannot tell what these calls do. The screen should behave exactly as now, but each call should read as the navigation or dispatcher operation it actually is, consistent with the other fragments being cleaned up.

In SignupFragment, three places touch navigation. The Facebook sign-in path calls `g(R.id.action_signUpFragment_to_completeProfileFragment, bundle, null)` on the controller from `f0.y(activity, R.id.root_nav_host_fragment)`. The Google path does the same with its own bundle. The back callback finishes the activity when it is a LoginActivity and otherwise calls `j()`. The callback is registered through `getOnBackPressedDispatcher().a(this, callback)`. By their argument shapes, `g` is a navigate with an action id, arguments and options, `j` is navigate-up, and `a` is addCallback with a lifecycle owner. The other fragments in this cleanup map them the same way. I am renaming only these call sites to `navigate`, `navigateUp` and `addCallback`. I keep the arguments, the `null` options, the bundle keys "GOOGLE_SIGN_IN_DATA" and "FACEBOOK_SIGN_IN_DATA", and the LoginActivity branch, so behaviour does not move.

I leave `f0.y(...)`, the `s` interface and the callback's own `a()` override alone for now. Their meaning is less certain, and renaming them touches more than these calls. It is still worth checking that the `navigate(int, Bundle, NavOptions)` overload resolves with a literal `null` and does not become ambiguous.

For tests, I want to pin down three things. Both sign-in paths should reach the complete-profile destination with the right parcelable key. Back on a non-login host should pop the stack. Back inside LoginActivity should finish it.